Suspend lambdas, composable bodies and launched effects across the app are declared against a project-local two-argument function type instead of Kotlin's standard two-argument function interface. The classes should use the standard type, so they interoperate with library calls that expect it and the codebase has a single function type.

Today SuspendDispatchLambda declares itself as a TwoArgFunction, and two of its cases cast the incoming argument to TwoArgFunction. One case hands the cast block to controller.scroll with InputPriority.UserInput. The other invokes it directly with the scope and the continuation. Kotlin's runtime and coroutine machinery probably pass their own Function2 instances into these paths, so a cast to the local type is a mismatch waiting to throw. Implementing the local type also keeps the class out of anything that checks for Function2.

In Kotlin I use Function2<Any?, Any?, Any?>, because the raw form is not accepted there. The Java classes can stay raw and need the kotlin.jvm.functions.Function2 import. The same swap has to happen everywhere TwoArgFunction appears, including casts like the ones here and in SignalInboxCoroutine. Once nothing uses TwoArgFunction, it should be possible to delete it. A test should drive each case of this class through invoke and confirm that the cast block runs without a ClassCastException.